The ad-gating fields on AppHelper have misleading names. The shared click counter that decides when call, SMS and battery taps show an interstitial is called blinkOffDelay, and its modulus is called blinkOnDelay. Both sound like torch-blink timings. The shared slot that holds the running spoken-announcement coroutine is called loadedInterstitial, which sounds like an ad. Anyone reading or testing this code is misled about what each field controls. The fields need names that say what they do, and behaviour must not change.

Today MainMenuClickListener computes a count from blinkOffDelay modulo blinkOnDelay for the call, SMS and battery entries. It increments blinkOffDelay on every such tap and shows an interstitial when the count is zero, so these fields are purely a click counter and an interval. Separately, BatteryReciver, CallService and NotificationCommingService cancel and reassign AppHelper.loadedInterstitial to hold the current announcement coroutine, and CallReceiver cancels it, which means that field is really an announcement job. I'm renaming them to interstitialClickCount, interstitialInterval and announcementJob. A pure rename keeps the semantics intact. Splitting the counter per feature or moving it into another object would change when ads appear, and that isn't the goal here.

The defaults stay as they are, with both fields at 3L. The interval still has to be non-zero, because it is the divisor. The comment in the call branch that walks through counter values 0 to 3 with an interval of 3 only needs its names updated. Every call site has to move together, including AnnouncerScreensTest, which cancels the job. I still need to look for any remaining references, such as remote-config parsing that probably writes these fields by their old names.

In this test class the reset sets interval 3 and count 1, so the first tap skips the ad. The interstitial test starts the count at 0 and expects the ad on taps 1 and 4. It also expects the counter to end at 4L, with the interstitial dropped after being shown once. Those assertions should be kept exactly, with only the field names changed, so that they pin down that the rename altered no behaviour.